The folder picker's row code pulls resources from scattered holder classes in app.res2 and takes its theme check from base.ui.theme. Sibling adapters and dialogs use yet other holder and helper packages for the same things. We want the folder picker, the plain folder list, the video list and the full loading dialog to use one consistent set of resource references and one theme helper. The row background also needs to follow the active theme predictably: the light theme should get the light selector and the dark theme the dark one. That keeps theming consistent across lists.

Right now FolderPickerAdapter's getView inflates LayoutRes.item_folder_picker with a null parent and looks up the row views through IdRes: layoutParent, ivNull, ivFileIcon, tvFileName, tvFileInfo and tvFileTime. It picks icons from DrawableRes. A directory gets icon_folder when item.position is above zero and icon_folder_no_file otherwise. A file gets icon_image, icon_video or icon_audio for mode 1, 2 or 3, and icon_file for anything else. On every bind it sets the row background with AppUtils.isDarkTheme(activity) from base.ui.theme, choosing list_selector when that returns true and list_selector_dark when it doesn't.

The problem is the indirection more than the behaviour. Drawables sit behind a hand-kept DrawableRes, ids behind IdRes, and the theme check lives in a different package from the one VideoListAdapter and FullLoadingDialog use (ThemeUtils, CommonUtils, core.util.helper.AppUtils). I want view ids to come from app.res.ViewIds and drawables straight from the app's generated R.drawable. The theme query should go through app.helper.AppUtils.isLightTheme, and I apply the same mapping in FolderAdapter, VideoListAdapter and FullLoadingDialog. The background ternary then reads as "light theme gets list_selector, otherwise list_selector_dark". Under the old isDarkTheme wording that pairing looks inverted. Whether the old check actually returned the opposite of its name still needs a look in the old helper. Either way, the new condition states the intended pairing directly.

I could have kept DrawableRes and only renamed the theme call. But a hand-kept mirror of R.drawable can drift, and the other files are moving off their own holders too. Referencing R.drawable removes one layer that can go stale. I'm leaving LayoutRes.item_folder_picker as it is here, since layouts aren't part of this cleanup in the adapters.

The edge cases are mostly unchanged, and I need to keep them that way. The directory branch still treats item.position as a count, with zero and negatives giving the empty-folder icon. The mode fallback still goes to icon_file. The background is still reset on every bind, so recycled rows don't carry stale state. The positional ivNull rule, hidden on row 0 and shown on the rest, stays as it is. I must also check that ViewIds really contains every id these rows need, layoutSelected and tvFileSize for the video row included. R.drawable must contain every icon and selector name, and the dialog's R.style.dialogAnimFadeInOut must exist, or these files won't compile.

A test should bind a row under a light and then a dark theme and check that the background is list_selector and list_selector_dark respectively. It should recycle a view across the two to confirm the reset. It should pin the directory icon at counts 0, 1 and a negative value. It should check each mode value, including an unknown one, against its file icon. It should also check that position 0 hides ivNull while other positions show it.